The chat message model now uses new property names: `owner` instead of `senderMember`, `isOwn` instead of `isMine`, and `status` instead of `deliveryStatus`. Its attachments are a read-only list. The helpers that build retry messages and rebuild a create-message from a sent message still use the old shape and must be brought in line, so that failed messages can be retried again.

`createMessageToRetry` builds a `ChatMessage` with the named arguments `senderMember`, `isMine` and `deliveryStatus`. The model now declares `owner`, `isOwn` and `status` (serialized under those names), so I rename those three arguments. The values stay as they are: a `ChatMember` with the user id and `MemberType.CLIENT`, `true`, and `MessageStatus.NOT_SENT`. Attachments and members still go through `cloneList`. I still need to check that `cloneList` returns something assignable to the model's read-only `List<ServerAttachment>?` and `List<Member>?`.

In `fromChatMessage`, `message.attachments` is now a nullable read-only `List`. The create-message probably expects a mutable list, so I convert with `?.toMutableList()`. That keeps null as null and gives the create-message its own copy instead of sharing the list. I'm copying rather than widening the create-message field to `List`, because other code probably mutates those attachments; that still needs a look.

A test should round-trip a message through `fromChatMessage` and `createMessageToRetry`. It should check that the owner, `isOwn`, the NOT_SENT status and the attachments come through, and that null attachments stay null.